The group page test opens Explore directly as Asha, who already belongs to group 1. Real users reach Explore by tapping Explore on an empty home feed, and that entry point goes untested. The test should get to Explore the way a user does. That means signing in as Chen, a user whose only followed group has no posts, so his feed is empty. It then needs to check the join/leave menu from a non-member's side: first join, then leave. Membership should be checked against Chen's account.

At present, `groupPageShowsPostsLeavesJoinsSharesAndPins` signs in as `DiscoveryRun.ASHA` and launches `ExploreGroupActivity` directly. That skips whatever path leads a user into Explore. Asha starts as a member of group 1, so the first `join_leave` click waits for "Left" and the second for "Joined". The `member()` helper queries `ws-my-groups` with `user_id=1`. The dashboard's empty state, whose Explore button is the real route into this screen, never gets exercised.

I'll use the shared helper in `DiscoveryRun`, `openExplore(server)`, which `ExploreGroupsTest` also relies on. It first makes Chen (user 3) follow only Arts, which has no posts. It then signs him in, waits for the empty view to show, taps `exploreButton`, and returns the `ExploreGroupActivity` that opens. Calling one helper from both tests keeps the entry path consistent, so each test doesn't carry its own copy of it. Once that helper is in use, the direct `ExploreGroupActivity` import in this file is no longer needed.

Because the user is now Chen, everything that depends on membership has to follow. `member()` must query `user_id=3`. Chen probably doesn't start in group 1, since the helper only adds him to group 5. So the menu order flips: the first click should reach membership plus a "Joined" toast, and the second should clear membership plus a "Left" toast. The waits check server state and the latest toast together, so a stale toast from the previous step can't satisfy the next wait. The later share and pin steps and the post titles don't rely on who is signed in, as far as I can tell, but I still need to confirm that group 1's page shows the same four titles to Chen.